The tool item registrations, beginning with the war axe, are full of redundant casts: the constructed item goes through an Object-then-Item double cast, and the literal 1 gets an int cast. This noise hides what each registration actually configures. The wanted result is the same items, same values and same behaviour, with plain, readable expressions.

In WarAxeItem.initElements, the supplier passed to elements.items.add wraps a new SwordItem in an Item-via-Object double cast. SwordItem already is an Item, and setRegistryName is the outermost call on the anonymous subclass, so the supplier's type probably still checks with no cast. This needs confirming against setRegistryName's return type and the element type of elements.items. Likewise, the repair ingredient builds its ItemStack with an int cast around the literal 1, which is already an int. Both casts are no-ops. Dropping them leaves the tier numbers, the 3 and -3f arguments, the item group and the "war_axe" name exactly as they are.

The same pattern recurs in the sibling sword, pickaxe, shovel and hoe classes, so I clean those up too. In UltimateGalaniteSwordItem, (float) -2.87 becomes the literal -2.87f. Its comment about the cast becomes stale, so I remove it. Since behaviour should not change, a compile plus a check that each item registers under the same name with the same attack modifiers is enough.